Empty-collection checks across the app go through a helper in the `util` package, while the rest of the utilities (logging, view models, dates and so on) live in `app.util`. Callers in fragments, presenters, adapters and view models should all use a single emptiness helper from `app.util`. This keeps imports consistent and avoids two overlapping utility homes. Null and empty checks must behave exactly as they do today.

Today the odds detail fragment calls `CollectionUtils.isEmpty` in two places. One is when odds data arrives: null or empty clears the right list and shows the empty view. The other is in `loadSelectedOdds`, which does nothing until `getCompanyIdsAt(TAB_KEY)` returns something non-empty. The other presenters and adapters follow the same pattern, so this is a package-wide swap to `EmptyUtils.isEmpty` from `app.util`. It is not a logic change. I keep the existing `isEmpty` call shape rather than inlining `data == null || data.isEmpty()` at each site, because inlining would scatter the null handling and lose the single place to adjust it.

The key edge case is null. Every call site depends on null counting as empty, and `loadSelectedOdds` would otherwise go on to index into ids. `FootballRealTimeViewModel` passes `RxBus.getSubject("0")`, which is probably not a `Collection`. So `EmptyUtils.isEmpty` needs an overload that accepts that type, and I still need to confirm that. Removing `util.CollectionUtils` depends on every remaining importer being moved over. A test should pin that `EmptyUtils.isEmpty` returns true for null and for an empty list, and false for a non-empty one.